The secondary-options model for profile questions still refers to the shared text-with-entities model as a member nested inside the CommonGraphQL2Models holder. The common GraphQL models are being moved to standalone top-level classes, named with a $ separator the way the ProfileQuestion models already are. Once they move, this file will no longer compile. The list_prompt field, its getter, the flatbuffer lookup and the Parcel constructor all need to point at the standalone model. JSON, flatbuffer and parcel behaviour must stay exactly as it is today.

Today the secondary-options model imports the outer CommonGraphQL2Models type and reaches DefaultTextWithEntitiesFieldsModel through it in four places. These are the listPrompt field type, the return type of getListPrompt, the cast and class literal passed to mutableFlatBuffer.getFlattenable at slot 1, and the cast and class loader used when reading listPrompt back from a Parcel. Its own sibling types, such as the EdgesModel, are already referenced as flat names like ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel$EdgesModel. So this file mixes two styles, and the nested one is the one that is going away.

The need comes from the shared models becoming top-level classes. When that happens, the holder probably no longer exposes the nested DefaultTextWithEntitiesFieldsModel, and every qualified reference through it stops resolving. I could add nested aliases back into the holder so callers keep compiling. But that keeps two names for one type, and any place where the class literal and the cast disagree would fail at runtime instead of at compile time. The cleaner fix is to import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly and use that single name everywhere, matching how sibling models are named.

The class literal matters beyond naming. getFlattenable uses it to decide what to build from the buffer, and readParcelable uses its class loader. Both have to refer to the same class as the cast and the field, or I risk a ClassCastException on lazy load or on unparcel. Nothing else should move. The @JsonProperty("list_prompt") and @JsonGetter("list_prompt") annotations stay, as do @Nullable, the lazy-fill condition on a non-null mutableFlatBuffer with a null listPrompt, the slot index 1, and the order of reads in the Parcel constructor. Keeping the read order is what keeps writeToParcel compatible.

Other models that use the same shared types need the same treatment. These include the parent ProfileQuestionFragmentModel with its promptQuestion and its interface-typed getPromptQuestion, the timeline info-review overflow link with its prompt and icon, and the person-card context item. Any remaining references to the old holder elsewhere still need a look. A test should build a secondary-options model from a flatbuffer and check that getListPrompt returns a DefaultTextWithEntitiesFieldsModel instance, and that a second call returns the cached object. It should also round-trip the model through a Parcel and check that edges and listPrompt survive with the right types.